On the day detail screen, tapping the delete action on a day's records deletes them right away, with no chance to back out, so one mis-tap wipes data. It should ask for confirmation first and delete only once the user agrees. The day-detail content also needs to build against the current parameter names of the shared work-record and input-row components.

Today the clickable Box in DayDetailItemContent wires its onClick straight to viewModel::deleteMonth, so the ripple tap is the whole confirmation. The DayDetail screen already branches on state.value.isDeleteDialogShown in its content, so the dialog route exists. The missing piece is that nothing from this row ever sets that flag. I will point the click at viewModel::toggleDeleteDialog instead. The dialog's confirm path then probably calls the delete, and cancelling or dismissing probably flips the flag back. I still need to check that the view model toggles isDeleteDialogShown rather than only setting it, and that a confirmed delete also closes the dialog. Otherwise it stays open over an emptied day. I keep the interaction source and the bounded ripple as they are.

While I am in this file, the calls to shared components need their new parameter names. DayDetailWorkComponent now takes record instead of workRecordItem, in both the academic and the non-academic loops. InputRow for the note now uses title, leadingIcon, paddingValues and trailingInput. The non-empty note check and the spacing stay unchanged. A test should pin two things: tapping delete shows the dialog and does not call deleteMonth, and only confirming triggers the deletion.